The alert detail panel is a Swing panel, but its accessor for the bundle of editor components is named the same as the method every Swing container already inherits for listing its child components. The two clash, so the panel does not build cleanly, and any code that asks the panel for its children gets the wrong thing. The accessor needs a name that cannot be mistaken for the inherited one. The panel's own callers and the code that refreshes it when an alert changes must keep working. Swing's child listing must stay untouched.

AlertDetailPanel extends JPanel and keeps a single DetailComponents object holding the data model, the condition state, the orders model and table, and the quantity and time-in-force widgets. It exposes that object through a public getComponents() that returns DetailComponents. Container already declares public Component[] getComponents(), so this is an override with an incompatible return type, and the compiler rejects it. Even if it were accepted, Swing's layout and painting code calls getComponents() on containers and expects an array of children, so hiding that method with something unrelated would break the panel at runtime.

The fix is to give the accessor a name that cannot collide: getDetailComponents(). Every internal use then goes through it: getConditionState, getDataModel, getOrdersModel, getOrdersTable, the layout code that adds the quantity and time components to their column panels, and refreshFeatureState, which calls applyActiveState(isTabActive()). I could instead make the field package-private and let collaborators read it directly. But the new AlertDetailRefresher already calls panel.getDetailComponents().refresh() from run(), and a method keeps one access point, so a plain rename is the smallest change.

The risk is callers elsewhere in the project that use getComponents() on an AlertDetailPanel and expect the component bundle. A blind search-and-replace is wrong, because many getComponents() calls in the same code legitimately mean Swing's child array on other containers, or even on this panel. Each hit needs a look at its receiver's type and at what it does with the result. Since the old method could never compile, such callers probably only exist in sibling classes written against it, like the refresher. DetailComponents itself keeps its accessors package-private, which fits the same package.

A test should confirm three things. The panel's inherited getComponents() returns real Component children. getDetailComponents() returns the same DetailComponents instance every time, and its quantity and time components appear inside the panel's hierarchy. Toggling the tab state through the feature refresh enables or disables the quantity and time editors as applyActiveState dictates.